The event that feature screens such as the security scan post when the user leaves them is misleadingly named. It is called a "flag count holder", with fields "enabled" and "count", yet it really says whether the screen was cancelled by back press and which feature it was. Result pages read it wrongly as "disabled" features. The event and its fields should be renamed to say what they mean.

In SecurityScanActivity, onBackPressed posts FlagCountHolder(true, id) and the result path posts FlagCountHolder(false, id). The id comes from the intent extra FeatureFillView.EXTRA_FLAG. The listening result pages, such as CoolerResultActivity and SecurityResultAdActivity, compare the second field with the feature they picked. They finish only when the first field is false. So the boolean means "the user backed out" and the int is a feature id. The names "enabled" and "count" hide that, and comments like "reports disabled" mislead anyone who reads them.

I'll introduce FeatureExitEvent with fields cancelled and feature, and keep the argument order. That way every poster here only needs its type and import swapped, and the true and false meanings stay the same. I'll update the comment in onBackPressed to match. I rename the event rather than adding a second one, because EventBus routes on the event type. Subscribers must move to the new type in the same change, or they silently stop receiving it. That means updating every onEventMainThread handler and every poster: battery save, junk clean, the result pages, and the FeatureFillView doc. Any remaining FlagCountHolder references need a search.

A test should check three things. A back press still leaves the result page open. Reaching a result closes the page whose selected feature matches. A feature id of 0 is still ignored.